The mount attribute setup in AcenciaEntity, where max health, movement speed and a third attribute are set, is buried under explicit casts to the attribute instance type and widening casts to float and double that the compiler does not need. That noise makes the health-roll and speed logic hard to read and review. The wanted outcome is the same values assigned, written plainly, with no unused imports left behind.

Right now the method_6001 override calls super, then sets three attributes. Each lookup result from method_5996 is wrapped in Objects.requireNonNull and then cast to class_1324 before method_6192 is called. Max health is the configured health plus two nextInt(6) rolls, each cast to float and the sum to double. Speed comes from calcSpeedStat, cast to double. Field_23728 is set to method_6774() times 1.5D, also cast to double. requireNonNull already returns the attribute instance type, so the class_1324 casts do nothing. The arithmetic widens on its own when it reaches the double parameter. I am dropping the casts and the class_1324 import, which nothing else uses once they go. Other files in this cleanup drop redundant casts and rename leftover names like ghast and cat to mount in the same spirit.

One edge case to check is the health sum. With the float casts gone, the addition happens in the type of the health field plus ints. If health is a float, the result is identical. If it were an int, it would still be exact, since it is widened to double before the call. A test should spawn mounts and assert max health lies between health and health plus 10. It should also confirm speed and the 1.5× value are unchanged.